The activities name their view lookup and setup helpers inconsistently. This one uses Find and init, and others use Finsd/Initus, Finds/Inits, findView/initView and Find/Init, while the back-button listener classes are named differently too. That makes the screens harder to read and compare. I want every activity to follow one naming convention for its lookup step and its setup step. Behaviour and the order in which onCreate runs these steps must stay the same.

In this activity, onCreate sets the layout, stores the display height and width in Share, then calls setToolBar, Find and init in that order. Find assigns tv_test_description, tv_check, iv_test_icon, ll_check and ll_main from the layout. init builds the DBB, gets the SensorManager and fills in the description text from those views. The names Find and init don't say what the methods do. Across the project there are several spellings of the same two steps, so a reader can't tell at a glance that these screens share a structure.

I'm settling on the camelCase verb names findViews and initViews, because they describe the work and one of the existing variants was already close to them. Both methods are private, so renaming them only touches their call sites in onCreate and the comments that mention them. Here that means the onCreate doc comment about dependency order and the TOUCH comment about views found earlier becoming detached. Those comments have to name the new methods or they will be misleading. The call order must not change, because initViews dereferences views that findViews assigns and that depend on setContentView having run first.

The other activities get the same rename, and the back-button listeners that still use other names become BackPress. This class already uses BackPress, so nothing changes for it here. No test needs to change. A build plus a quick open of each screen is enough to confirm that the views still populate and the back button still works.